Opening the More Apps screen from the rate screen crashes when no "surrounds" config is stored in preferences, for example after it is cleared or before it has ever been cached. The screen should still open and show its usual text, because users can reach it at any time.

In the More Apps activity's onCreate I read "surrounds" from preferences, falling back to emptyValue, and pass it to Gson as a colorado. When the key is absent, Gson returns null, so the next line, the check on settings.animated41, throws a NullPointerException and the screen never opens. The existing comment claims the parsed fields are null or 0 when absent, but the object itself can be null. I could bail out early when the config is missing, but the later code already copes with null or zero fields, and animated41 already gets a default. So the simpler fix is to substitute an empty colorado when Gson returns null. No ad rule is then set, and the rest of onCreate runs unchanged. I'll update the comment to say this.

The test should first open More Apps normally from the rate screen via the corsair button and consume that started activity. Then it removes "surrounds" from prefs, taps corsair again, and asserts that the new chanakya screen comes up. Its ranjiv text should equal App.setting("adequacy"), which shows that the screen's normal content is still filled in without a cached config.